The `RemoteCxtThread` calls in `isRemoteThreadCxt` use named arguments (`remoteCxt`, `localRemoteCxt`) that probably don't match the class's actual parameter names, so this code can't be relied on to compile. The calls should build again with exactly the same flag values in every branch.

`isRemoteThreadCxt` picks a `RemoteCxtThread` from the context id. An id of -1 gives remote true and local false. Anything below -1 gives both false. An existing context with a message count of 0 gives remote true and local false. Otherwise remote is false and local is whether the count is above 0. Every call names its arguments, which ties the call sites to the constructor's parameter names. Those names probably differ from `remoteCxt`/`localRemoteCxt`, which I still need to confirm against the class. I'll pass the two booleans by position, remote first and local second, instead of renaming parameters on the class. That keeps the fix inside this function and leaves other callers of `RemoteCxtThread` alone.

The risk with positional arguments is swapping two booleans, so I'll check each branch keeps its order. The conditions themselves stay the same, including the two calls to `getMessageCountForConversation`. A test should pin the flag pair for -1, for -2, for a context with zero messages and for one with messages.